The adapter behind the marina search list, like the search screen itself, still casts every findViewById result to ImageView, TextView and similar types. With the generic findViewById these casts are redundant and show up as lint warnings. The code should read cleanly, with no change in behaviour.

In getView, MyInfoSearchAdapter looks up the marina icon, the name view and the distance view through findViewById and casts each one by hand. Because findViewById now returns a generic type that is inferred from the assignment target, the casts to ImageView and TextView do nothing. They only add noise and trigger "redundant cast" warnings. I want to drop them and keep each declared type as it is, so the inferred type stays the same and the runtime behaviour stays identical. That includes the icon fallback to a null drawable when iconid is not greater than zero.

The fields marinaTextView and distance are probably already declared as TextView, so assignment inference works. I still need to check that, because an untyped field would not compile after the change.

The getItem casts to MyInfoMarinasInformation are a different matter. They narrow an Object return and stay. The searchEditText cast of getHint() in MyInfoSearch also stays, since that is a CharSequence-to-String conversion. The same cleanup goes into MyInfoSearch for sotLayout, searchEditText and searchButton.

No new test is needed. Building and opening the search list, to confirm the icons and distances still render, covers it.